Coming back to the splash screen after signing in through the login form makes the app move on more than once. Every time the splash screen resumes, it starts another splash delay and handles the loading results again. This opens the next screen twice, and it can open further screens after the user has already left. After a successful sign-in, the splash screen should go on to exactly one next screen. Separately, a connection failure while entering the account should tell the user, not fail silently.

Today SplashScreenActivity does its setup in onResume. It resolves accountToEnter and the logo, and it also schedules the Single.timer splash delay and calls observeStatements and observeOnBoarding. The sign-in form pauses the splash screen, and closing the form resumes it, so onResume runs again. That queues a second timer and registers a second set of observers on the same view model results. The comment in onDestroy even says a timer is scheduled on every resume and they all collect there. The duplicate observers react to the same results, so the navigation that follows the sign-in fires twice, and a stale timer can start another screen later.

My plan is to move the timer and both observe calls into onCreate, right after loadSplashScreenRelatedInfo, so they are registered once. Resolving the account and setting the logo stay in onResume, because the selected or last account can change while the form is open, and they are cheap and harmless to repeat. I would rather not add a guard flag to onResume, since registering once is simpler and keeps the onDestroy clear correct. I also note that the IOException branches only print the stack trace, so I will call showConnectingError there too.

The test builds the splash activity and opens the AuthenticationActivity from the intent it starts. It pauses the splash as a device would, fills in the individual's login and password, clicks sign-in and waits for the form to finish, then resumes. It checks that OnBoardingActivity is next. After waiting about two seconds, so another splash delay and its requests could run, it asserts that nothing else has started.